The loading popup gets its layout through an unclear alias class, IleocaecumExamplar_2.popup_loading, which is imported from an odd package. It should point at the app's real resource class. That makes it readable and keeps it consistent with the rest of the dialog code.

LoadingPopup is a BasePopupWindow. In its init block it sets its content view from IleocaecumExamplar_2.popup_loading, imported from TelraBex.PanedUpstrokes.IleocaecumExamplar. It then turns off back-press, makes the background transparent and disables outside touch. The alias name says nothing about what it holds, so a reader cannot tell that it is a layout resource. I am replacing it with R.layout.popup_loading, importing R from com.fruit.vertex.vpn. That is the same R the hot splash activity uses. I am not adding a new wrapper or constant, because the standard R reference is the clearest form.

FragmentLoadingPopup has the identical pattern, so it gets the same import swap and setContentView change. The behaviour flags after setContentView stay as they are. I still need to confirm that popup_loading exists under that R package and that no other code depends on the old alias. A test should pin down that both popups still inflate the loading layout and keep their non-dismissable settings.